The pay-success screen in PaySuccessNewAct builds its views in code, but almost every resource and layout value is a bare integer. It uses raw ids for the theme, title string, icons, backgrounds and colour, plain numbers for gravity, typeface style and RelativeLayout rules, and a vague variable name for the notice text. This is hard to read and review. The raw resource ids are also fragile: they break as soon as resources are regenerated. The screen should refer to everything by name and look and behave exactly as it does now. The sibling pay screens need the same cleanup.

Right now PaySuccessNewAct lays out its content with Anko factories and fills them with literal ints. The top bar's theme check compares AnkoContextThemeWrapper.theme against 2131755241, and that same number is used when wrapping. The title comes from 2131689805, the back arrow from 2131165351, and so on. Gravity is set with 17, 1 and 3. Typeface style is 1. RelativeLayout rules appear as 15, 12 and 14. The comments already have to explain that "Gravity 17 is CENTER" and that "Rules 12 and 14 are ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL", which shows how opaque the numbers are.

The framework constants are easy to swap in because they are fixed API values. 17 is Gravity.CENTER, 1 is Gravity.CENTER_HORIZONTAL, and 3 is Gravity.LEFT. Style 1 is Typeface.BOLD, and rules 15, 12 and 14 are RelativeLayout.CENTER_VERTICAL, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. Replacing them changes nothing at runtime. I need to import android.view.Gravity. Typeface and RelativeLayout are probably already imported, since the file uses Typeface.defaultFromStyle and RelativeLayout.LayoutParams.

The resource ids are the real risk. A bare aapt id stays correct only as long as the R table keeps its ordering. Any added string or drawable can silently point this code at the wrong asset. So each literal becomes an R reference, with com.bralarex.luping.R imported. That means R.style.ContentTheme, R.string.pay_success_title, R.drawable.ic_back_arrow, R.color.pay_success_text, R.drawable.bg_back_home_btn, bg_vip_success_tips, ic_title_decor_left/right and customer_service_qr. The part to check carefully is that each name really resolves to the resource the number pointed at today. I have to match them against the resources, not guess from the surrounding context. The theme id is shared with PaySuccessAct and SuperVipPaySuccessAct, and so are the title and back arrow. Those files get the same names, so all three screens stay consistent. BottomPayAct receives the same treatment for its colour and SDK-version literal.

I considered moving the layout to XML, which would remove the ids from code entirely. That is a much bigger change, though, and it risks altering measurements and the Anko theme-wrapper logic. Keeping the programmatic structure and only naming things keeps the change reviewable and behaviour-neutral.

Two small renames belong with this. itemTitle2 actually holds the left-aligned notice paragraph, not a second title, so I'll rename it to noticeText. In onStart, the intent variable `it` becomes `intent`. The bindService call with BIND_AUTO_CREATE stays as it is. The -2/-1 WRAP_CONTENT/MATCH_PARENT values in LayoutParams and the createRelativeParams sizes I'll leave alone for now. The comments that explain numeric gravity values become slightly redundant, but they are still accurate.

Verification mostly means confirming that the screen renders identically. The top bar should use the ContentTheme style and show the pay-success title and back arrow. The bottom button should keep its colour, background, bold text and bottom-centre position. The tips block, the decorative icons, the notice text and the QR image should show the same assets. A screenshot comparison before and after would pin this down. Beyond that, a build is the main check, because an R name that doesn't exist fails to compile, while a wrong-but-existing one shows up visually.